On phones without an IR emitter, or when a send fails, tapping a key on the IR remote screen does nothing visible except vibrate. Users think the remote is broken or that the TV is ignoring them. When a transmit fails, the user should be told that IR isn't supported, rather than the failure being silently ignored.

Right now pressKey wraps sendIrCode in a try with an empty catch, so any exception is dropped. The vibration afterwards runs whether or not anything was transmitted. The setup code in onCreateView also swallows exceptions from the emitter query on purpose, so that inflation still works on devices without IR. Those devices then fail later inside sendIrCode, and pressKey hides it. The clean place to react is that catch in pressKey, because every failed key press ends up there.

The ir package already has an IrErrorNotifier that shows the not-supported notice. I'd rather call it from the catch, building it with the activity captured in onCreateView, than write a toast or dialog inline. Like the vibration, this depends on onCreateView having run so that activity is set. I'll keep the vibration unchanged and update both comments so they no longer say the failure is swallowed. A test should check that a throwing sendIrCode causes showError to be called and that the vibration still happens.